The login screen's code is hard to follow because several names say something other than what the code does. The flag that is true while only the three entry choices are on screen reads as "a form is visible", which is backwards once a form with fields is open. The method that shows those three choices is named as if it opened the sign-up form. The public refresh method talks about friends, but it refreshes the saved-account list. Names should match behaviour so the step logic can be read and changed safely. Nothing the user sees should change.

Right now the fragment tracks which step is on screen with `formVisible` and `firstStep`. `showCreateAccountForm` hides the saved-account list, shows `button_email_sign_in`, `button_not_registered` and `button`, hides every input field, and sets `formVisible` to true. Each of those three buttons then branches on the flag. When it is true, the tap opens a specific form with fields and sets the flag to false. When it is false, the tap validates and submits. `close()` uses it too. With the list gone and the flag false, back returns to the choices. With the flag true and the adapter holding at least 2 rows, the list comes back.

The trouble is only in the names. `formVisible` is true exactly when no field form is showing. So every `if (formVisible)` in the click handler reads as "if a form is open" but means "if we are still on the choice screen". `showCreateAccountForm` doesn't show a create-account form. The real sign-up fields come from the `button_not_registered` branch. `refreshFriendList` calls `notifyDataSetChanged` on the saved-account adapter and falls back to the choice screen when fewer than 2 rows remain, so "friend" has nothing to do with it. The local `html2` in the privacy-policy setup says nothing about being the `Spanned` result.

I'll rename the flag to `choiceFormShowing`, the method to `showChoiceForm`, and the refresh method to `refreshAccountList`. I'll also call the local `spanned`. I considered inverting the flag into something like "fields form visible", since the code hints at that reading. That would mean negating every check and assignment, plus the default-false starting state that `close()` relies on. One missed negation would quietly swap submit and open behaviour. A rename keeps every condition and assignment as it is, so the logic can't drift.

The default matters. Before the choices have ever been shown, the flag is false. That is only reachable with the list visible, and `close()` checks list visibility first. So keeping the value and only changing the name leaves that path alone. `firstStep` and the two-tap email sign-in stay untouched. I also have to keep the comments in step. The class Javadoc names the flag, the Javadoc on the choice method describes it becoming true, and the comment in `close()` points back to the refresh method by name. All three should use the new names.

`refreshFriendList` is public, and `ProfileManager` calls it in two places through `fragment::refreshFriendList` inside `runOnUiThread`. Both references have to become `refreshAccountList`. Method references are checked at compile time, so a missed caller breaks the build rather than failing at runtime. I still need to search the project for any other callers, including reflection or string lookups, which the compiler wouldn't catch. The other names are private or local, so they only affect this file.

Since nothing should behave differently, a test should pin down the existing flow. With zero saved accounts, `onCreateView` lands on the three choices. From the choices, `button` opens the email and login-password fields, and a second tap submits when the email is valid. `button_not_registered` opens the sign-up fields, including forgot-password and the privacy-policy text. Back from a field form returns to the choices. Back from the choices with 2 or more rows shows the list again. `refreshAccountList` with fewer than 2 rows switches to the choice screen. Triggering the two `ProfileManager` paths that refresh the login screen should still update the list.